The location-delete coroutine has two expressions that obscure what they compute. One is a constant-true bitmask conditional around the default log argument. The other adds zero to the updated row count. Simplify both so the code reads plainly, keeping the deletion and logging behaviour exactly as it is.

In DeleteLocationCoroutine, the default argument for the log call comes from a ternary guarded by (2 & 2) != 0. That condition is always true, so the null branch can never be taken, and defaultArgument always ends up as ResourceStrings.getString("", ""). Later, after the statement is released back to the pool, rowCount is set to updatedRows + 0, which is just updatedRows. Both are leftovers of an expanded default-parameter call and add noise without changing anything. The dead null branch also makes it look as if the following Intrinsics.checkNotNullParameter on defaultArgument could fail, when it can't.

I'll replace the ternary with a direct call and drop the + 0. I could try to inline the whole default-argument path or restructure the logging, but that risks changing what gets passed to LogWriter, so I'll keep the checks and the call order. Results should be identical. A test should confirm that deleting a location still logs the latitude/longitude message and reports the same row count as before.